On the mid-type device detail screen, the blue loading dot on the home power line is drawn in the middle of the diagram, away from the line it belongs on. Also, after confirming a fill-up, the switch stays stuck and no longer follows what the device reports. Both should be fixed so the diagram and the switch show the real state. The screen's beep should also start and clean up reliably.

In MidNetZeroView the load dot is drawn with drawCircle at x = width / 2 in both the input and output branches. The home box and its line are centred at three quarters of the width, so the dot runs down empty space. I change both branches to width / 4 * 3 and leave the vertical maths alone, because only the horizontal position is wrong. In the activity, the KDoc on fillupDialog says the flow clears isChangeStatus so polling can drive the switch again. But the emsConfig response handler never resets the flag, so heartbeat updates are ignored from then on. I reset it on the UI thread before checking the error code, so it is cleared on success and on failure. The lazy dialog uses MessageDialog.show, which probably displays it as soon as the lazy is first read. Building it with the constructor keeps creation separate from showing. That needs a look at how the tap path shows it. For the beep, the load-complete listener is set after load(), so it may miss the event. I register it first and release the SoundPool in onDestroy.

The tests should pin this down. With lenght = 0 and animationPercent = 0.5, I capture drawCircle calls painted #0064d4 and expect exactly one x, width / 4 * 3f. In the fill-up test, after the switch turns on, I set the device's fillUp back to 0, run the next beat, and wait until the switch turns off.